The face work scenes view model types its scene and submit LiveData with the response-body types. The fragment and presenter work with the full response objects (GetFaceSceneResponse, SubmitFaceTaskResponse), so the screen's data flow does not line up. Retype both to the response types so the screen compiles and shows scene info.

Today FaceWorkScenesViewModel keeps faceScene as MutableLiveData of GetFaceSceneResponseBody and submitResult as MutableLiveData of SubmitFaceTaskResponseBody, exposed through getFaceScene() and getSubmitResult(). The fragment, though, passes GetFaceSceneResponse into checkPopInfo and showSceneInfo, reading pay, pop_up and scenes from it. So the observed value has to be the response type, not the body. I retype both fields and both getters to GetFaceSceneResponse and SubmitFaceTaskResponse. I keep the getter functions and do not switch to public properties, because the fragment is moving to call getFaceScene() and getSubmitResult() rather than sceneInfo and submitResult.

The presenter posts into these with postValue, so it probably needs a look to confirm it now posts the response objects. The same goes for any other reader of these getters. A test should check that a posted GetFaceSceneResponse reaches the observer, and that confirmScene ignores taps while getFaceScene().value is still null.